The thread-screen test keeps a private helper that reaches into a thread screen's list to get its floors adapter. A new test of the publish-and-reply flow needs the same lookup, because it must check what a thread shows after a post or comment. Copying the helper into a second test class would mean two copies to keep in step if the list layout or its header wrapping changes. The lookup should live in one shared place that any forum test can use. Both tests should get the floors the same way, and the existing assertions should keep their meaning.

Right now SubjectDetailActivityTest has a private static floors(Activity). It finds the first view shown under R.id.fragment_listview by calling ForumKit.shown on the decor view, casts it to ListView, unwraps the HeaderViewListAdapter, and casts the wrapped adapter to SubjectDetailAdapter. The louzhu toggle test uses it to check counts after pull-up and to check per-floor authorids. UserInputActivityTest is about to be added. It publishes a thread, comments, and replies to a floor, and it also has to read a thread's floors. So the helper cannot stay private to one test.

ForumKit already holds shared view-walking helpers such as shown, and floors relies on shown, so I'm moving floors there as a public static with the same body. I could put it on AppTestBase instead, but it is forum-specific and it imports SubjectDetailAdapter, so the forum kit is the better home. Adding a static import in the old test would also work, but I'll write ForumKit.floors(thread) at each call site. That keeps the source of the helper clear, and the test already refers to ForumKit by name. ForumKit gains imports for ListView, HeaderViewListAdapter and SubjectDetailAdapter. The old test drops those two widget imports, since nothing else there uses them.

The behaviour stays the same. The helper still takes the first shown list and still assumes a header wrapper, so it throws if the list has no header or footer view. Both tests now share that assumption, which is a reason to keep it in one place. assertOnlyBy and fragment() stay in the old test. The proof should be that the louzhu test still passes with the same expected values: 10, then 15, then 10 and 11 for the author filter, then 10 again with the second floor by 10004. The new test can then rely on the shared helper.